The registration UI tests, like the other app-flow suites, bundle several independent scenarios into one Robolectric test class. These scenarios should instead run one per test class. That lets the build runner schedule and isolate each scenario on its own, and makes a failing or slow scenario easy to spot by class name. What each scenario checks, and the invite-page setup they share, must stay exactly the same.

Today one class run with RobolectricTestRunner holds a private lateinit harness, an @After tearDown that calls harness.stop(), a private toInvitePage(mode, phone) helper and three tests. Each test already builds its own AppHarness through toInvitePage and uses its own phone number, so nothing ties the tests together except sharing a class. My guess is that the test runner treats the class as the unit for scheduling and process reuse, so splitting per scenario is the point. I am not moving setup into a rule or another file. I am turning the shared parts into an abstract base with no runner annotation, so JUnit never tries to run it. The base keeps the @After, and JUnit 4 inherits that. Then each test gets its own concrete class, named after the scenario and annotated with @RunWith(RobolectricTestRunner::class).

The harness field and toInvitePage have to become protected so the subclasses can reach them. The test bodies stay untouched. One edge stays the same: if a test fails before harness is assigned, tearDown still hits an uninitialised lateinit. I am applying the same pattern to the onboarding, share, sign-in, logout, dev-options and start suites so they all look alike. The check that matters is that the total test count and the assertions stay the same. In this file that means the required-mode user count of 1 and the skip path reaching the occupations page. Each new class should report exactly one test.